The job lists on the search results screen and on a topic's list screen misbehave at the edges. If the network is gone when the user pulls up for more, the list should stop showing its loading state, keep the rows it has, and later pulls should go on from the right page. If a pull to refresh clears the list while a row is still on screen, tapping that row should not open a job. Coming back from a job's page should show the first page once, not stack copies. Each case needs a test.

Right now the list tests check three things on both screens: load more, refresh, then load more again, each waiting for the right row count and for the refresh layout to settle. Nothing tests a failed request, a tap that lands while a refresh is running, or a return to the topic screen. I think each of these hides a real fault in the two screens. On a failed load more, the layout may never finish loading, or the page counter may move forward anyway. During a refresh, the adapter's data is probably cleared before the reply arrives, so the rows still on screen point at data that no longer exists. On resume, the topic screen reloads and probably adds the first page onto rows it already has.

For the offline case I use the `offline()` helper the base test gains. It makes every request fail like a dropped connection and returns the old client. My helper counts the rows shown, then asks `pull` for a load more that must end with the same count and the layout back at `RefreshState.None`. The old client goes back in a `finally`, so a failed assertion cannot leave the remaining tests offline. I run it before the existing pulls on purpose. The next load more still expects the same count as before (6 on search, 7 on the topic list), which pins down that the failed request did not use up a page.

For the tap during a refresh, I take a row view from the new `row` helper before anything changes. Then I call `pause()` and `drainStarted()`, which I believe stop the looper and clear any queued starts. While holding the `api` lock, so the fake server cannot reply yet, I call the screen's own `onRefresh` and click the old row. Both screens implement `OnRefreshListener`, so I can pass the activity in directly rather than rebuilding the gesture. After the lock is released I wait for the first page of 5 rows and assert `getNextStartedActivity` is null. Clicking a held view, not looking the row up again, is what copies what a user does: the view stays on screen for a moment after the data is gone. The fix in the screens probably has to ignore clicks whose position is no longer in the data, not just trap the exception.

For the return case, I keep the `ActivityController` for the topic screen instead of only `get()`. Then I can run `pause().resume()` and wait for exactly 5 rows. If the list is loaded again on resume, replacing the data rather than adding to it keeps this at 5. After that I run the refresh tap again, since the rows were just rebuilt.

The screens themselves need work too. The load-more failure path has to finish the layout's loading and leave the page index alone. The refresh has to clear the data in a way the row click can check. The topic screen's resume has to reset to page one. The test pins the row counts, the settled state, and that no activity starts from a stale row.